In AppCollectionFragment, the cleanup after a failed fetch is written out twice: once in the request's onFailure callback and once in the branch taken when the request isn't sent. Keeping both copies in step is error-prone. The duplication should go, and the failure behaviour should stay exactly as it is.

When the collection request fails, both paths run the same sequence. They call setRefreshFail and setLoadMoreSuccess on zrc_list. If isLoadMore is set, they step mPageNo back and clear the flag. Then they reset isRefresh and hide ll_loading. The only difference is the dialog: onFailure shows netErrorHint, while the other branch calls toLogin. If someone edits one copy and forgets the other, a retry after a failure could start from the wrong page, or the loading view could stay up.

I'll move the shared steps into one private method. Each call site keeps only its own dialog call, which stays after the cleanup, so the order each path runs in doesn't change. The method goes only as far as the duplicated lines, because the dialogs really do differ. The same pattern appears in sibling fragments and activities, and they should get the same treatment for consistency. A test should pin down the state after a failed load-more, with and without a connection: mPageNo is back where it was, both flags are false, ll_loading is gone, and the right dialog is shown.